A message from someone with no existing row in the conversation list does not reliably get a row of its own. Incoming conversations should be matched to existing rows by the peer they belong to, so that a message from someone new adds a row.

Today findEntityPosition walks the list and takes the first row whose getId equals the incoming entity's getId. It moves that row only when the incoming dialog time is strictly newer. If an entity built from an incoming message does not carry the same id as the stored row, or carries an id that a different row already has, the lookup fails. It then either misses the real row or lands on the wrong one. Payment notices now sit in the list as their own row, so a wrong match is easy to trigger. The peer is what identifies a conversation, so I will match on getPeerUid and leave the first-hit and strictly-newer rules as they are. I will also reword the doc comment.

I am assuming getPeerUid is never null on the list side, because equals is called on temp's value. That needs a check. A test should load a waiting conversation and a payment notice, then have a new account send a message. It should assert that a row with that text appears and that tapping the payment notice row still opens PaymentNoticeActivity.